The search assist screen no longer builds against the rest of the SDK. It still reaches for instrumentation helpers, view-model flags and a dialog fragment that the other screens do not use, and the card-binding callback it registers has a different shape than the stream manager expects. Taps on "Clear All" and on a recent search should be logged the way the local list and map screens already log theirs. Clear All must still ask for confirmation before any history is deleted, and a recent-search tap must be logged exactly once, after its result cards have bound.

Today the fragment logs its two button taps with updateInstrumentationButtonTap and the InstrumentationConstants button names. The Clear All handler also calls updateInstrumentationSourceScreen with the delete screen, sets the view model's search state to SEARCH_STATE_UPDATE, raises the search-assisting pop-up flag, and shows an AlertDialogFragment built with this fragment as target. Whether a recent search was tapped lives in the view model, behind getIsRecentSearchClicked and setIsRecentSearchClicked. The callback on mCardsStreamManager is an ICardCompleteSetListener with an onBindCardsComplete method. The other screens, such as ListFragment and MapFragment, build an InstrumentationEvent with a section and link text and hand it to NSInstrumentationManager. So this fragment is probably the one left on the old path. I still need to check which of the old symbols are really gone, but the listener type and method name need updating to onCardCompleteSetListener and onComplete regardless.

I want one small private helper, logButtonTap, that takes the link text and logs through NSInstrumentationManager.logSearchAssistClickEvent. The event carries section "searchassist". The two call sites then read as "recent search clicked" and "clear all recent searches". That matches how the local screens describe their clicks and keeps the section name in one place.

The recent-search flag moves into the fragment as a plain boolean field. The intent stays the same: set it on the tap, and check and clear it in onComplete so one tap gives one event even if cards bind again later. The field has to be reachable from whatever handles the recent-search tap. That handler currently sets the view-model flag, so it needs a look and must set this field instead. Otherwise nothing is ever logged. I keep the field public for the same reason.

For Clear All I could keep a dialog fragment with a target-fragment callback. A plain alert from AlertBuilderUtils.buildAlertDialogBuilder with the same title, message and button strings is simpler. Its positive button calls onDeleteAllSearchHistory directly, and the cancel button gets no listener, so it only dismisses. Nothing is deleted until the positive button is pressed, which is the behaviour that matters. The source-screen update, the search-state change and the pop-up flag no longer happen with this approach. Whatever reads those values, probably the activity deciding how to treat the keyboard or back press while a pop-up is open, needs a look so it does not wait for a flag that is never raised. Calling requireContext inside the click listener is fine, because the button can only be tapped while the fragment is attached.

The history-title loop over card.getCardDataMap().entrySet() does not match the declared element type. I cast the set through Set<?> to the typed entry set so the loop compiles; the body, the isSearchHistory check and the title decision are untouched. Why the map comes back with that type is unclear, so I keep the cast local instead of changing the map's API.

A test should check several things. Tapping Clear All logs exactly one search-assist event with link text "clear all recent searches" and shows the confirmation. Cancelling deletes nothing, and confirming calls onDeleteAllSearchHistory. Setting recentSearchClicked and firing onComplete logs "recent search clicked" once and clears the flag, and a second onComplete logs nothing. Firing onComplete without a tap logs nothing.